When an image is narrower than the target ratio, ImageUtils stretches it to exactly fill the canvas, so its aspect ratio is lost and it looks distorted. In this "fill by height" case the image should fill the canvas height at its own proportions and be centered horizontally, not deformed.

Right now the branch taken when bitmapHeight * screenRatioX exceeds bitmapWidth * screenRatioY computes scaleX from the canvas width and scaleY from the canvas height, then hands both to postScale. Because the two factors differ, the bitmap comes out exactly canvas-sized and distorted, even though the branch is labelled 按高度铺满 (fill by height). The later horizontal-offset step, left = (canvasWidth − bitmap width) / 2, is then always zero, which shows centering was intended but never has any effect.

I'll use one factor, canvasHeight / bitmap height, on both axes. The image then matches the canvas height and keeps its proportions. Since this branch only runs for images narrower than the target ratio, the scaled width should be no wider than the canvas, so left stays non-negative and the existing centering does its job. createBitmap with a filtered matrix may round the size by a pixel. A test should use something like a 1000x2000 image at 2:3 and check the output height equals the canvas height, the width/height ratio stays at about 1:2, and the image is horizontally centered.